A few problems show up around entity lookups and link spans. Another thread can see the entity map while it is half built, or can miss the updated value. An entity type that is not registered ends in a confusing failure on a null class name instead of a clear "class not found" error. Linkified text also keeps its original URL spans alongside the clickable ones. All three should behave cleanly.

Right now the companion's `entityMap` is assigned an empty `LinkedHashMap` first and then filled in a loop. Another thread reading the field meanwhile can see the empty or partial map and treat it as finished. The field is not volatile either, so a reader may never see the write at all. I'll build into a local map and publish it with a single assignment once the loop ends. I'll also mark the field `@Volatile` so the finished reference becomes visible to other threads. If the reflective read throws partway, the field stays as it was and never holds a half-filled map. The surrounding check-then-build probably allows two threads to both build the map. That costs duplicate work but does no damage, so I'll leave it.

In the type-resolution path, `findEntityClassName(type)` can return null, and that null goes straight into `Class.forName`. The result is a failure that doesn't name the type. I'll throw `ClassNotFoundException(type)` on a null result, so callers get the normal exception type with the type name in it. In the link-span loop, I'll remove each original URL span before setting the `LinkClickSpan` so two spans don't handle the same range. Start and end are read from `spannable`, not `span`, so removing from `span` should probably leave those positions intact; I'll check that. Tests should cover an unknown type raising `ClassNotFoundException` and linkified text holding only the clickable span per URL.